The deviation report screen is written against odd, unclear names instead of the standard Retrofit API. Its calls and callbacks come from a package simply called "i", the service is built through a method called "b", the date picker cancel hook is named onCancel2, and alerts go through a helper that the rest of the app is moving away from. The screen should read and build like the other report activities. It should use ordinary Retrofit types and the shared alert helper, so it compiles against the current libraries and stays maintainable.

Today DeviationActivity imports Call, Callback and Response from a package named just "i". It obtains its ApiService with RetrofitClient.getClient().b(ApiService.class). Its date picker listener overrides onCancel2, and both of its alert paths call AlertHelper.show. The server error branch and the no-connection branch in onFailure use it. None of these names say what they are. The sibling screens are being moved to the same conventions at the same time: PlacementReportSEActivity, NonBuyerActivity and ReportActivity. So this file has to follow or it will stop compiling once the shared helpers settle on their new names.

The fix is a straight rename, with no change to behaviour. The imports become retrofit2.Call, Callback and Response. The client call becomes create(ApiService.class). The listener override becomes onCancel, which only compiles as an override if DatePickerHelper's listener declares onCancel, so I need to check that interface. Both alerts switch to DialogUtil.showAlert with the same seven arguments: context, title, message, AppConstants.ALERT_BUTTON and three nulls. I should confirm that DialogUtil.showAlert takes exactly that shape, because NonBuyerActivity used AlertHelper.showAlert rather than show. I could keep a thin AlertHelper alias, but that would leave two names for one thing across the app. I also leave the request logic alone. The visitdate parameter is still read from dateButton's text, the error branch still clears deviationItems before building the adapter, and the progress dialog is still cancelled after the failure handling.

This file's body seems to already use the standard callback method names, since only the imports differ. I still need to check that onResponse reads the body through body() and not through an unclear accessor. A test should pin down that the screen compiles and still loads rows for the picked date. An error response should show the alert and an empty list, and a failure with no network should show the connection alert and dismiss the loading dialog.